The "my collected short videos" screen (MyCollectShortListActivity) does not build. It still points at the old `app.video.core` resource, recycler and util packages. It calls `a.b()` on the list adapter, which is unclear and not a real refresh. It uses the old HTTP client, API config and callback names. The screen should compile against the same app resources, load-more listener and request helpers as the other short-video screens. It should keep fetching collected videos page by page and refresh the list when new items arrive.

Right now the activity imports R, LoadMoreListener, AppGlobals and DialogCallback from `app.video.core`. When the handler gets message 2 it calls `listView.getAdapter().a.b()`, which I can't make sense of. `loadCollects` goes through `AppGlobals.getHttpClient()` and `AppGlobals.apiConfig`, and its callback overrides `onSuccess` and `onError`. The sibling short-video screens are already moving to `by.com.by.R`, `by.com.by.util.AppGlobals` and `DialogCallback`, and `app.vod.main.widget.LoadMoreScrollListener`. Their requests go through `AppGlobals.getInstance().post(...)` with `AppGlobals.appConfig`, and their callbacks override `onSelect` and `onCancel`. This screen has to follow the same pattern or it won't compile. The `AppC` config now offers `getMyshortcollects()`, so the endpoint this screen needs is there.

I'll switch the imports and make `setOnLoadListener` take `LoadMoreScrollListener.OnLoadListener`. The odd adapter call becomes the standard `notifyDataSetChanged()`. I'll change the request and callback names to match. `ShortVideoAdapter` stays in `app.video.core.adapter`, as it does in ShortListForLabelActivity, so I'm leaving that import alone. I'm not building a new wrapper around the HTTP layer, because the other screens already share these helpers and one pattern is easier to maintain. The paging stays as it is: an empty page leaves `pageIndex` and the list unchanged, and each load-more request uses whatever `pageIndex` holds at that moment. `onCancel` stays empty, so a failed request silently does nothing, just as before.

The activity's lifecycle code uses `AppGlobals.user` and probably an `AppGlobals` init call. Those still need a look so they match the new `AppGlobals` (the label screen uses `initActivity`). A test should check three things. The first page is requested with the user's uid, `pageIndex` and `pageSize`. An empty response leaves `pageIndex` and the list alone. A non-empty page appends items and triggers the adapter refresh through message 2.